The billing connection listener is written against unclear names: a single-letter superclass for its owner, a listener interface and result type with no descriptive names, callbacks called `b()` and `a()`, a result field `.b`, and `.i(...)` for publishing. It also still refers to a `BillingViewModel` and to `ApiResult` under `app.data`, which no longer match how the surrounding store and view-model code is being moved onto the real Play Billing and RxJava3 types. The listener should plug directly into the real billing client and view models, with unchanged behaviour, so readers can follow it.

Today `BillingConnectionListener` takes an owner typed as `a_2` and implements `b_2`. It overrides `b(billingResult: f_2)` and `a()`, and `kind` picks the receiver. For kind 0 it casts the owner to `BillingViewModel` and writes to `purchaseEvents`. For any other kind it casts to `MainViewModel` and writes to `billingSubject`. In `b`, a `.b` value of 0 publishes `ApiResult.success(true)`. Any other value publishes `ApiResult.empty()` and shows the "connection failed" toast. An exception in the kind-0 branch shows a second, different toast. `a()` publishes `ApiResult.empty()` with no toast. None of these names says what it is, so the code is hard to read, and it no longer fits its neighbours.

`MainViewModel` now builds a real `BillingClient` through `BillingClient.newBuilder`. It exposes `billingSubject` as a `BehaviorSubject<ApiResult<Boolean>>`. `ItemFragment` passes this listener to `billingClient.startConnection`, so the listener has to be a real `BillingClientStateListener`. `ApiResult` now lives in `app.result`. I am making the listener speak those types. The owner becomes `AndroidViewModel`. The callbacks become `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`, the check reads `responseCode`, and publishing uses `onNext`. I am also updating the two doc comments so they describe the real callbacks and response code 0 (OK) instead of `b`/`a`.

Kind 0 now serves `LandeLiaViewModel`, not `BillingViewModel`. I need to confirm that `LandeLiaViewModel` extends `AndroidViewModel` and has `purchaseEvents` with an `onNext` and a `showToast`. I also need to confirm that every place that builds the listener with kind 0 passes that view model. Otherwise the cast fails at runtime.

I am keeping the integer `kind` with casts rather than splitting into two listener classes or taking a callback. That keeps the change to a rename, and callers such as `ItemFragment` keep their constructor call. Restructuring can come later. The toast strings, the try/catch layout and the disconnect branch stay as they are.

Some edge cases follow from this. The comparison stays strictly `responseCode == 0`, so every non-OK code, including transient ones, still takes the failure path with a toast. The disconnect path keeps publishing empty without a toast. The catch in the kind-0 branch still turns a subscriber exception into the second toast. Because `billingSubject` is a `BehaviorSubject`, the last result is replayed to late subscribers. `ItemFragment` seeds it with `ApiResult.loading()` first.

A test should pin this down for each kind. Response code 0 emits exactly `success(true)` on the matching stream with no toast. A non-zero code emits `empty()` and shows the failure toast. Disconnecting emits `empty()` and shows no toast. For kind 0, an exception inside the try shows the second toast and is not rethrown.